Several test classes each reach into private static fields of BackupManager2, BaseApiClient, UpdateManager and other backup classes to clear them before every test. This is duplicated and brittle. Tests should get fresh per-application singletons without knowing those private field names.

Right now this test's setUp calls StandIns.install and then uses ReflectionHelpers to null BackupManager2's "instance" and swap BaseApiClient's "clientCache" for a new HashMap. A comment explains why: these objects live once per process in the app, but each Robolectric test gets a new application. ContactsSettingsActivityTest copies the same two lines. DialtactsActivityTest, UpdateJobsTest and one ContactsSettingsActivityTest method null UpdateManager's "instance". BackupJobsTest has its own reflective forgetSingletons that walks a hand-kept list of classes. Every copy depends on private field names and on each author remembering the reset, so a rename or a new singleton can leave stale state behind, probably still tied to an old application.

I want the reset to happen once, in shared test setup, probably behind StandIns.install, which every one of these setUp methods already calls first. Then the per-class resets and their imports can go: HashMap, ReflectionHelpers, BackupManager2 and BaseApiClient here, and Field, Modifier and Map in BackupJobsTest. Ordering matters. UpdateJobsTest and eachRowOpensItsScreen call UpdateManager.getInstance(...).setServerUrl after install, so the reset must come before that and must not clear the URL they set afterwards. I still need to check that the shared reset covers every class forgetSingletons listed. A test should show that singletons obtained after install belong to the current test's application, whatever order the tests run in.